Exporting an image as TIFF produces an empty or missing file whenever the image has no EXIF metadata, even though the pixels render fine. Such images should still be written as TIFF, just without metadata. Separately, the rendering path's handling of a zero width or height should leave the editor's transform and GL framebuffer state untouched without needing cleanup code.

In the save path, the TIFF write is guarded by both `outputStream != null` and `exif != null`. When there is no EXIF data, `TiffWriter.instance.writeImage` is skipped, yet the `finally` block still closes the stream. The user ends up with an empty file and no error. I want to drop the `exif` condition and keep only the stream check, so `writeImage` receives a possibly null `exif`. I still need to confirm that `writeImage` accepts a null `exif` and simply omits the metadata tags rather than throwing. A test should export an image with no EXIF and check that the output is a readable TIFF with the right dimensions.

In the rendering method, the zero-size check currently runs after `editor.saveTransform()`, after the editor transform is changed and a framebuffer is bound, and after the viewport is set. It then has to unbind the framebuffer, restore and refresh the transform, and refresh the overlay before returning null. The check depends only on `width` and `height`, which are known right after reading `size`. I'll move it up to that point, so there is nothing to undo and the cleanup block can go. A test should render with a zero dimension and assert a null result, with the editor transform unchanged and no framebuffer bound.